The comments controller can't serve as the storage behind the RxJava-based comment repository. It is internal, so the public repository can't take it as a constructor dependency. Its signatures use older model types and a ValueFlow for the new-comment count, while the repository works with SortOrder2, Comment2 and RxJava streams. It also has no way for callers to set, decrease or clear the answer count. The controller should be usable directly by the repository, with matching types and count management.

Today CommentsController is an internal interface. Its methods take SortOrder, Comment and CommentAnswer, return a nullable CommentAnswer from findAnswer, and expose the new-comment count as a ValueFlow. I want CommentRepositoryImpl2 to hold a CommentsController in place of CommentsStorage. It would use loadPage for the deferred offline read, addPage after a successful network load, and filterNewComments for socket-driven updates. A public class can't expose an internal type through its public constructor, so the interface has to become public. The repository is built on io.reactivex Single and Observable, so observeNewCount should return a Flowable<Int> rather than a ValueFlow. That way the count composes with the rest of the chain without an adapter.

I could keep a separate storage abstraction and adapt to it, but the controller already covers page caching, loaded-page checks and new-answer filtering. Aligning its types with the repository is simpler. The signatures move to SortOrder2, Comment2 and CommentAnswer2. findAnswer becomes non-null. I need to check what implementations return when nothing matches and whether any caller relied on null. I also add setAnswersCount, decrementCount and resetCount so the count behind the Flowable can be driven explicitly.

Implementations have to change to the new signatures and back the Flowable with something that emits on every count change. Tests should pin down several behaviours. setAnswersCount should emit its value. decrementCount should lower the count by exactly the amount given. resetCount should return it to a baseline. Subscribers should see each change. findAnswer should behave sensibly when the answer is not cached.